In the video list adapter, onBindViewHolder holds each row's IndexBean.DataBean in a local called kechengBean. The name is unclear and says nothing about a video entry, so the bind logic (cover, checkbox, view count) is harder to follow than it should be. The local should have a name that says what the row holds. Behaviour must not change. The sibling adapters have the same leftover name and want the same cleanup.

Today onBindViewHolder takes mList.get(position) into a final local named kechengBean. It uses it to load the cover through Glide with GlideRoundTransform at radius 5, to set the checkbox's visibility from getVisible() and its checked state from isCheck(), to flip that flag in the click lambda before calling notifyDataSetChanged(), and to show getLook_num() in the text view. The name is unclear and doesn't describe a video item, so I'll rename the local to video. Changing IndexBean.DataBean or adding a wrapper type would be out of scope for a readability fix.

The local must stay effectively final, because the checkbox lambda captures it. Every reference needs to change, including the two inside the lambda, or the code won't compile. The existing comments stay as they are: the radius, the visibility constants, and the tag that has to be reset because holders are reused. The other adapters get names that fit their rows: comment, seat, account, message. The rename changes no behaviour, so a successful compile plus the existing checkbox-toggle and tag behaviour is enough to verify it. No new test is needed.